The vote row in the system bars UI builds its click handlers and icon content through helpers with opaque names (`z5.b_2` for the row, upvote and downvote actions, and `z5.c_2` for the up and down icons). Nobody reading this composable can tell what those calls do, which makes the voting code hard to review and maintain. The vote-related click and icon helpers should live under a clearly named vote area with descriptive names. The call sites should read for what they mean, and voting behaviour should not change.

Right now the vote composable inside `SystemBarsController` remembers three click lambdas. Each one is built by calling `z5.b_2(state, onVoteChange, n)`, where the last argument is 0 for the whole-row click, 1 for upvote and 2 for downvote. Each lambda is rebuilt only when the state or callback bits mark it invalid, or when the remembered slot is still empty, and is then stored with `composer.g0`. The two icons come from `z5.c_2(enabled, state, k)`, with k = 0 for up and 1 for down, wrapped in `a0.b_2.d` with fixed keys. Behaviour is fine. The problem is that the helper names say nothing, so these are the points I want to make readable.

I'm adding named classes in an `app.vote` package: `VoteClickAction`, which takes the same state, callback and integer discriminator, and `VoteIcon`, which takes enabled, state and an index. I'm keeping the integer discriminator rather than splitting into separate classes per button, so the call shapes and the remember logic stay the same. The result must still cast to `() -> Unit`, so `VoteClickAction` has to implement that function type. `VoteIcon` has to be whatever `a0.b_2.d` expects as its lambda argument, which probably means the same composable function type `z5.c_2` implemented. I'll reference them fully qualified to avoid touching imports. The remember keys, invalidation conditions, group keys and `$changed` bits all stay as they are.

The classes have to be created with the same dispatch as the old helpers: index 0 clicks the row, 1 upvotes and 2 downvotes, and the icon index picks up versus down. Any other callers of `z5.b_2` or `z5.c_2` still need a look. A test should check that each index calls `onVoteChange` with the same resulting vote as before, and that the icons render according to `enabled` and the current state.